The SMS template search test checks only that a search with no hits shows the empty view and no toast. It should also pin down the empty-state message text, and that the clear button shows, restores the full list and then hides itself.

Today the test in SmsTemplateScreensTest runs a search that matches nothing. It waits until v_empty is VISIBLE, asserts that the adapter count is 0, and checks that no toast appeared. It never reads the text inside the empty view. It also never touches the iv_clear control, even though that control is how a user gets out of an empty result. So a wrong empty message, or a clear button that does not reset the search, would pass unnoticed.

I want to extend the same test method instead of writing a new one, because it already has the empty state set up. I'll assert that empty_tv reads "没有找到相关结果". Then I'll check that iv_clear is VISIBLE, click it, and idle until the adapter holds one row again and v_empty is GONE. Last, I'll assert that iv_clear is GONE. The expected count of 1 rests on the fixture the test sets up earlier, which probably serves one template.